On the match screen, tapping one of the user's joined contests should open the contest details sheet, and its leaderboard page should show everyone who entered. Today that does not work or is not checked for a live match. The user's own teams must come first, best first, and then the other players' teams. Each entry shows the player name, team label, points and rank. Users come to this sheet to see where they stand, so their own entries should be at the top with true ranks. This needs a test that keeps it from regressing.

The finished-match test in MatchActivityTest already depends on a setup step. Before a match card can be tapped, Home has to have synced the team names. That test does it inline: it calls fetchTeamUpdates on MyApplication with a cleared DeepLinkManager cache and a set of team ids. It marks a flag in both onSetReceived and onNoResult. Then it sleeps and idles the main looper up to 100 times until the flag flips. The new contest-sheet test needs the same setup for a different pair of teams, t1 and t4. Copying twenty lines of callback plumbing would be poor, so I'll lift it into a static helper, syncTeams, that takes the team ids as varargs. The finished-match test then calls syncTeams("t2", "t3") and keeps its behaviour.

The behaviour I want to pin down is opening a joined contest from the match screen. On the live match m4 (t1 vs t4), I wait for the "Head to Head" row showing "Rank 2" so the my-contests list is populated. Then I find the row whose text contains "₹1,000" and click its my_content_item_parent. I pick the row by prize text, not by position, so the test doesn't depend on list order. That click should open a MyContestDetailsSheet dialog. The sheet probably only renders once the contest's points have arrived, so I idle the looper for a fixed stretch. After that I look through ShadowDialog's shown dialogs for an instance of the sheet, not just the latest dialog, because other dialogs may have been shown earlier.

The leaderboard lives on the second page of dialog_my_contest_details_view_pager. ViewPager only builds pages during layout, and Robolectric doesn't lay out a dialog window by itself. So in the polling loop I set the current item to 1 and lay out the match activity. I also measure and lay out the sheet's decor view at a fixed 720 by 2400 size. Then I collect the texts under the view tagged 1. The loop stops once "Ravi Kulkarni" appears, or after 100 tries. The production side probably has to tag pages by position for findViewWithTag to work; I need to check that, along with whatever code feeds the leaderboard.

The main assertion is about order. The user's two teams come first: T3 with 220 points at rank 2, then T2 with 189 at rank 4. After them come the other entries of the contest, c25: Meera Shah's T1 with 221 at rank 1, then Ravi Kulkarni's T1 with 191 at rank 3. This catches the obvious wrong answer of sorting everyone purely by rank, which would put Meera first. It also checks that the user's entries keep their real overall ranks rather than being renumbered 1 and 2 after moving to the top. Within each group, the order follows points, or rank.

I match the joined texts with a single DOTALL regex. That lets me check the full sequence of name, team, points and rank in one place. It stays tolerant of extra text before or after, such as headers. A failure message of the whole board text makes a mismatch easy to read.

There is a risk with the fixed sleep before looking for the sheet. If the points fetch is slow, the sheet may still be missing and the later lookups will throw a null pointer error rather than fail cleanly. I accept that for now, since the sibling tests use the same bounded-wait pattern. The companion test in ChooseContestActivityTest uses the same measure-and-layout approach for the contest sheet's invite page.